When a filter is registered while another registration is in progress, for example from inside another filter's init, the filters can end up in the wrong ranking order. The registration also does not notice other changes made in the meantime. A filter registered after the HTTP service has closed can still be added. Filters should always run in ranking order, and registrations that finish after close should be refused.

The registration method releases the lock partway through, probably to initialise the filter, and takes it again before inserting. On return it compares the local `mod` snapshot with `FiltersManagerImpl.mod` and, if they differ, redoes the duplicate check. That rescan does not reset `insertIndex`, so a stale position from before the unlock can win. If no existing filter has a lower ranking, `insertIndex` stays -1 and nothing sets it to the end. Worse, the closing `mod++` bumps the local copy, not the shared counter. So a nested registration, such as a filter registering another from its own init, never makes the outer call rescan at all. There is also no check for `closed` after relocking, so a filter can be added to a manager that close() has already torn down.

Inside the lock I first check `closed`, destroying the filter and throwing "Http Service Closed!". On a change I reset `insertIndex` to -1, rescan, and fall back to `filters_len`. I increment the static counter explicitly. A test should register a ranking-9 filter from a ranking-1 filter's init and assert the higher one wraps the lower.